The activities that drive a TwinklingRefreshLayout use opaque calls such as s(), t() and y(), and the listener base class is named g_2. Nobody reading these screens can tell what the calls do. They should use the layout's descriptive API names so the refresh handling is readable and maintainable.

Right now the recharge-detail activity ends its network callbacks with refreshLayout.s() and refreshLayout.t(), in both onError and onResponse, and ends setup with refreshLayout.y(). Going by how these calls are used, s() probably ends load-more, t() ends refreshing, and y() starts a refresh. The names say nothing about this, so anyone editing the code has to guess. I want to swap them for finishLoadmore(), finishRefreshing() and startRefresh(). I'll keep the same order and the same null guard, so behaviour should not change. The callbacks still release the spinner before parsing, which means a bad body or a non-zero code can't leave it stuck.

I don't want a local wrapper helper. That would add one more layer of indirection. Calling the library's named methods directly keeps every activity consistent. The same rename has to happen across the other list activities, and CarShowActivity also needs g_2 replaced with RefreshListenerAdapter. I still need to check that the refresh-layout class in the project really exposes these method names, and that no call site is missed. A test should confirm that startRefresh() triggers the load when the screen opens, and that both an error and a success response finish both refresh states.